When saving the profile picture to a file in anemone_Profile_openActivity, the output stream is closed only when compressing and flushing succeed. If either step throws, the file stays open and the handle leaks. The stream should be closed whether or not the write succeeds.

Right now the download handler opens a FileOutputStream on the target file and calls profileBitmap.compress with JPEG at quality 100. It then flushes and closes the stream in straight-line code. Any exception from compress or flush skips the close, so the file descriptor stays open until something else reclaims it. The comment above that code already admits this. I want the close to be guaranteed, so I'm wrapping compress and flush in a try with close in a finally. That fits the existing code without reshaping it. A try-with-resources block would need the declaration of out moved, and other code in the method may still reference out, so that needs a look first.

The original exception still propagates to whatever handler surrounds this block, and the success message still comes after the write. One edge case is close itself throwing inside the finally. That would mask an earlier exception, which I accept here. A test should force compress or flush to throw and assert that close is still called on the stream.